The address and client matchers for mileage-trip suggestions still depend on an older text-normalization helper and on suggestion types the adapter no longer uses. The adapter now works with address items that carry an `address` field and uses the shared diacritics-stripping normalizer. The matchers need to follow, so that client and place suggestions filter consistently, accent-insensitively, and the module compiles.

Today `AddressMatcher` is a Function1 over `AddressSuggestionAdapter.Suggestion` and reads `it.description`. It runs each candidate through `TextNormalizer.INSTANCE.normalize`, then keeps the item if the normalized text is non-null and contains the query. The adapter's filter now builds a `Sequence<AddressItem>`. It normalizes the constraint with `StringNormalizer.removeDiacritics` and passes the result into `SequencesKt.filter` with a new `AddressMatcher(query)`. So the matcher has to take `AddressItem`, read its `address`, and normalize with the same `removeDiacritics`. The containment check is case-sensitive (`false` for ignoreCase), so query and candidate must go through the same normalizer or accented input stops matching.

I'll keep the null guard: a null normalized value still never matches. I'll also type the base as `Lambda<Boolean>` to match `ClientMatcher`, which gets the same normalizer swap. Anything else still importing `TextNormalizer` or `QueryNormalizer` needs a look. A test should show that an accented address matches an unaccented query, that a null address is excluded, and that the empty-query path adds no client items.